The service-based speed-up scan reports inflated memory figures. When several running services live in the same process, each service adds that process's private dirty memory again. So both the per-app item and the overall total count one process many times over. Each process's memory should be counted only once per scan, so the numbers shown to the user match what the processes actually use.

Right now the task walks every RunningServiceInfo from getRunningServices and groups the entries into AppMemoryItem objects keyed by package. For every service it calls getProcessMemoryInfo on info.pid and adds getTotalPrivateDirty to both memoryItem.memoryBytes and totalMemory. A package often runs several services inside one process, so the same pid comes up several times and its memory is summed repeatedly. A single process can also host services from different packages, which duplicates memory across items as well.

I'll keep a set of pids already counted for the current scan. Set.add returns true only the first time a pid appears, so I can use its result directly and add zero for any later service in that process. The set has to be global to the scan, not per package, because the inflated total is the symptom I care about most. The side effect is that a shared process's memory goes to whichever package's service shows up first. That is acceptable and better than double counting. The memory query still runs for duplicates. Skipping it would save a call but it's fine for now. I'll update the comment on AppMemoryItem creation to match. A test should feed two services with the same pid and check that totalMemory and the item's memoryBytes each include that process only once, and that distinct pids still add up.